When a user taps a location in the search results, the code that receives the resolved location is the `AdObject` class, which wrongly suggests it deals with ads. This confuses anyone reading the search flow. The receiver should carry a name that says what it really does.

In SearchResultListener's click handling, I take the tapped LocationBean from the result adapter's dataList. I build a LocationTask from mockDelegate, that bean and 2, and run it with Observable.create on Schedulers.io(), observing on the main thread. The result goes to a subscriber built as new AdObject(25, this, locationBean), with ThreadConstants.ROUTER as the error handler. The subscriber's job is to handle a chosen location, but its name points to ads, so the flow reads wrong.

I am renaming the class in the actions package rather than wrapping it or adding a second type. The constructor arguments and the subscribe call stay exactly as they are, so the runtime behaviour should not change. Every other place that imports or builds AdObject probably needs the same rename, and any reflection, manifest or keep rules that use the old name need a look. A test should check that tapping a result still delivers the resolved location to the listener on the main thread.